Destroying the flight controller manager leaves component listeners attached to the flight controllers it watched, so they can still call back into a torn-down manager. Also, a controller that goes away keeps its wrapper in the map after disconnecting. Teardown and removal should leave nothing behind.

Right now, when a controller arrives through the relay, the manager calls setComponentListener on it. A true event calls addController and a false event calls removeController. In destroy, only rxDisposable is disposed before super.destroy(). That stops new controllers from being wrapped, but every listener already registered stays attached. A late component event could then add or remove controllers on a destroyed manager. Separately, removeController reads controllerToController[controller] but never removes the entry. After a disconnect the stale wrapper stays mapped, and a later false event would disconnect it and call acceptDisconnected again.

I'll keep a set of every FlightController I attached a listener to. In destroy I'll clear each listener with null and empty the set, after disposing the relay subscription and before the base teardown. I track a separate set rather than reuse the map's keys because listeners are attached even when a controller was never added. In removeController I'll take the entry out with remove(), so it only disconnects once. Tests should check that destroy clears every listener, including for controllers that were never connected, and that two false events lead to a single disconnect.